When the app detects an h6 vehicle, it restarts the same main screen instead of opening the dedicated h6 screen. h6 users never reach the interface meant for their vehicle. Detecting h6 should open the h6 screen, still ask the device for its id, and close the current screen.

Right now `set_ui("h6")` starts a new `MainActivity`, sends "GETDEVID" through `LFBluetootService`, and finishes itself. The net effect is that the main screen relaunches itself, and the h6 user stays on a screen that is not built for that vehicle. The fix is to point the intent at `NewMainActivity`, the h6 screen. The device-id request and `finish()` stay as they are, because the new screen probably still needs the id reply. I don't need to touch the voyager branches or the fall-through for unknown types. The comment above the branch now describes the self-restart, so it has to be updated.

A test should send an h6 device name such as "imoogoo-krf01". It should then assert three things: the next started screen is `NewMainActivity`, "GETDEVID" reaches the vehicle, and the main activity is finishing. Setting `vehicle_type` to "voyager" afterward checks that a stale type doesn't stop the h6 path from being taken.